The rewarded interstitial loading path uses its own app-level callback type, RewardedInterstitialLoadCallback, instead of the Google Mobile Ads SDK's rewarded interstitial load callback. Callers and tests have to code against this custom interface. The loader and its test should take the SDK's callback type, so ad loading follows the SDK contract directly and the rewarded path and the rewarded interstitial path stay consistent.

Right now RewardedInterstitialAdLoadTask stores its rewardedFallback field as RewardedInterstitialLoadCallback, and its constructor and run method use that type as well. The app package defines that type. FullScreenAdsTest builds an anonymous subclass of it and overrides onAdLoaded(sj0). The rewarded path already uses the SDK's RewardedAdLoadCallback. I want the interstitial path to match by using the SDK's RewardedInterstitialAdLoadCallback.

I can do this by changing the type in place: the field, the constructor parameter, the local in run, and the test's anonymous class. The field name rewardedFallback and the rest of the task stay as they are. In the test, the import of the app callback gives way to the SDK import.

One point needs care. The test overrides onAdLoaded with an sj0 parameter. I need to confirm that this signature still matches the SDK callback's generic type, or the override will not compile. Other callers of the old interface probably need the same switch, and the old type may become removable. The test should still check that a loaded ad lands in answers through the new callback.